The logging helper that writes lifecycle and error messages into the app's on-disk log directory is called `Logger2`. The name says nothing about what it does, and it is easy to confuse with the plain `Logger` that sits beside it, for example in the service initializer that calls both. Call sites across views, fragments, activities, presenters and config parsers should refer to it by a name that makes clear it is the file-backed logger. Behaviour, tags and message text must stay exactly as they are. Only the name changes.

In this custom TextureView subclass, every lifecycle and surface callback writes a line through `Logger2.log(tag, ...)`. That covers attach and detach (logged as "onCreate()" and "onDestroy()"), surface available, destroyed and size changed, view visibility, window focus and window visibility. The class also imports `Logger2` alongside `VideoPlaybackController`. The helper's job, judging by `init` being given a `getFilesDir()` path plus "/log" in the service initializer, is to persist logs to files. The "2" suffix hides that, and next to `Logger.setEnabled(true)` it reads like a second version of the same thing rather than a separate sink.

I'm renaming the class to `FileLogger` and updating every reference, rather than adding a `FileLogger` wrapper that delegates to `Logger2` or keeping `Logger2` as a deprecated alias. A wrapper would leave two names for one thing, which is the confusion I want gone. Since this is an internal helper in the same codebase, a straight rename across all call sites is cheap. The static API stays as it is: `log`, `debug`, `error(tag, msg, throwable)` and `init(dir, name)`. Each call site therefore changes only the class name, and no arguments or message strings change.

In this file, the edit is the import plus each `log` call. The presenter calls (`attachSurface`, `setViewport`, `releaseSurface`), the delayed `renderIfAvailable` post on focus gain, and the `isAvailable()` branch in `onWindowVisibilityChanged` stay untouched. Other places need the same edit:
- `BaseResultActivity.onResume`
- `BaseFragment`'s attach, view-created and destroy hooks
- `VideoTextFragment`'s panel switches and error path
- `DebugLog.log`, which forwards to `debug`
- `ServiceInitializer.init`
- the catch blocks in `CodecProbe`, `TranscodingClipManager`, `ProjectProfile`, `VideoFrameRetriever`, `EffectState` and `StateConfig`
- `BackgroundHelper`

Some of those use the class without an explicit import, so they probably share its package; the rename still has to reach them. Anything that references the class by string, such as reflection, ProGuard keep rules or docs, still needs a look.

There is no behaviour change to test directly. The main check is that the project compiles with no remaining `Logger2` references. A small test could also confirm two things: that after `FileLogger.init` with a temporary directory, a `log` call from a view callback produces the same tag and message text in the output file as before, and that `DebugLog.log` still reaches `debug`.